The splash screen activity calls several third-party and low-level APIs directly: the androidx splash screen install, the Branch session builder, the app logger, and the core observe extension. We want it to depend only on app-level wrappers for splash screen handling, the referral session, session logging and effect observation. That way the SDKs sit behind one place each and the activity is easier to read and test. Behaviour must not change. The splash installs before super.onCreate and stays up while the keep condition holds. Effects are observed before Launch is sent. The referral session starts on every onStart with the intent data, even when that data is null.

Today onCreate calls installSplashScreen() and then setKeepOnScreenCondition, both before super.onCreate, because the theme has to be swapped before anything draws. It then calls observe(viewModel.effect, ...) and sends SplashAction.Launch through onAction. onStart builds a Branch session for this activity, logs the intent data through AppLogger, passes that possibly null Uri to withData, and calls init. The need is not a bug. It is that this activity talks to androidx, Branch and the logger directly.

I'll give the activity a splash object chosen by SDK level: an API 31 kind from S upward and a compat kind below it. Both install through androidx installSplashScreen, which still makes its own choice of implementation, so the branch changes nothing today. It only gives the two paths separate homes. keepOnScreenWhile must come after install, and the wrapper fails loudly if it is called first, so the order in onCreate stays as it is. Effects go through an observer object that just delegates to the existing owner.observe extension, so the lifecycle-scoped collection is unchanged. The view model base needs action and effect() aliases that forward to onAction and the effect flow. The referral side becomes a session object with a mutable data property and a start() that runs the same Branch builder chain. Setting data to null must still pass null through, and a thin SessionLog forwards to AppLogger. I'm keeping this thin on purpose instead of rethinking the Branch calls.

Tests should check four things. Install happens before super.onCreate and before the keep condition is set. The effect observer is attached before Launch is dispatched. A new session starts on every onStart, not only the first. A null intent data reaches withData as null. The app component, which now builds MixpanelTracker from a plain Context, needs a separate look.